The observer that opens the pet adoption dialog still wires it up through the old adopt-callback class and the dialog's `listener` field. The dialog now expects its handler on a `callback` field under the new handler type. The observer must match, or adoption events from the dialog will not reach the chat fragment.

When the pet view model signals that adoption is available, PetPresenterObserver builds a PetAdoptDialog on chatFraBase.act and stores it as chatFraBase.petAdoptDialog. It then assigns a new PetAdoptCallback(chatFraBase) to dialog.listener, shows the dialog and reports stat 165511. The adopt handler class in the activity package and the dialog's field have probably been renamed to PetAdoptHandler and callback. If so, this observer is the place still using the old names, so it either fails to compile or sets a field the dialog no longer reads. The fix is to update the import and the assignment and keep the rest of the flow unchanged: dialog creation, storing it on the fragment, show() and the stat report. I still need to check that PetAdoptHandler keeps the constructor that takes a ChatFraBase and that the field's type accepts it.

A test should confirm that opening the dialog from this path leaves dialog.callback set to a handler bound to the same chatFraBase. It should also confirm that an adoption action in the dialog still reaches the fragment.